When a quiz result screen is recreated, for example after rotation or process restoration, or when a second result screen is created before the first is displayed, it shows the wrong outcome. The answers, quiz key and title live in fields shared by every instance, so the result reflects whichever quiz was set up last. Each result screen should keep its own answers, quiz key and title and show the correct outcome even after the system rebuilds it. The host activity, context, fragment manager and dialog should also stop being shared across instances.

Today ResultFragment.newInstance writes quizName, allAnswers and quizTitle into static fields: quizKey, answers and title. It then returns a bare fragment. The system restores a fragment by instantiating it with its saved arguments, and no arguments are ever set here. A rebuilt fragment therefore reads whatever the latest newInstance call left behind. The same is true when two newInstance calls happen before the first fragment builds its view. The context, host activity, fragment manager and dialog are static too, so they can outlive the activity they belong to.

The fix is to put the three values into an arguments Bundle and attach it to the fragment through g(args), the call that sets arguments here. In onCreateView I read them back from k(), alongside the point where hostActivity and appContext are already taken. The map goes in through putSerializable. That needs the caller's Map to really be serializable, which is probably a HashMap or TreeMap, but I should check the call sites. I reuse the existing mapKey and titleKey constants and add a plain key for the quiz key. I make the context, host activity, fragment manager and dialog fields instance fields. Anything that read ResultFragment.answers statically has to go through the instance instead. The flow test must change to read answers from the top fragment.

QuizListFragment has the same static pattern for its categories, so it gets the same treatment. The tests should pin down that a fragment created with Fragment.instantiate from one newInstance call's arguments still shows its own title and result ("Which element are you?", "Water"), even after a later newInstance call for a different quiz.